The SDK's logging calls pass bare integers like 2, 3 and 5 as the priority to Log.println, both in the banner mediation code and in the shared mediation, bidding, retry and init code. Anyone reading these calls has to remember which number maps to verbose, debug or warning, and a wrong number goes unnoticed. The priorities should be written as the named Android log levels so the intent of each message is obvious. The logged output and the "CAS.AI" tag must stay exactly as they are.

In BannerMediation the log calls pass raw integers. The "listener of Banner Container is not found" message goes out at 3, only when AdServices.debug is set. The invalid-view, invalid-banner and both "Try load not match" messages go out at 5, unconditionally. The same pattern runs through MediationAdRequest, BiddingController, RetryTask and InitTask. BiddingController even computes `verbose ? 2 : 3`. Android defines these values as Log.VERBOSE (2), Log.DEBUG (3) and Log.WARN (5). Nothing is broken. The problem is readability and the risk that someone adds a mistyped number later.

I'll swap each literal for the constant with the same value: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 5 becomes Log.WARN. I'll keep Log.println instead of moving to Log.d and Log.w, because the ternary in BiddingController picks the level at runtime, and Log.println lets every call keep one consistent form. Each constant compiles to the same int, so the emitted priority, tag, message text and AdServices.debug guards all stay the same. The banner code also returns early or calls container.loadNextAd() around these log calls, and that flow stays as it is. The literal-to-constant mapping must stay exact. A warning accidentally turned into debug would change which messages appear when filtering logcat.

I should also search the rest of the project for Log.println calls that still use numeric priorities, since more files probably have them, and update those the same way. No new behaviour needs testing. If there is a log-capturing test, it should check that each message keeps its priority, for example "Loaded invalid banner" at WARN and the missing-listener message at DEBUG only when debug is on.